In the supplier in/out list screen, the method that loads the list is called getProductInfo, yet it fetches inbound/outbound records, not products. Several list screens carry names copied from other screens. The loader should be named for what it actually loads, so readers aren't misled.

In SupplierInOrOutListActivity, reload resets startPage to 1, bumps requestSeq, and then calls getProductInfo. The pull-up listener calls the same method to fetch the next page. The method reads the search text from searchOrderNumber into carNumber, along with the filters and dates, and then requests the in/out list. Nothing about it concerns products. The name was probably carried over from another screen, and the same thing happens elsewhere: ProductSearchActivity and ProductFragment use getDealAreaInfo, MeatOnlineOrdersListActivity uses getProductInfo for orders, and AddUnitActivity uses addSpecification. I'm renaming all of them together so each name matches its own screen.

I'm choosing getInOutInfo over a shared generic name like loadPage because each activity's request differs. A pure rename leaves the paging and requestSeq behaviour as it is. Since the method is public, I still need to search the project for any outside callers or reflective references before renaming. No new test is needed, but refresh and pull-up paging should behave exactly as before.